The playSoundRepliesByLoadState test in JSBridgeTest is flaky. It can go on before sound loading is finished, or pick a sound that is only partly registered. It should wait until loading is truly complete and then test against a unit known to be fully loaded.

Right now the test polls until soundUnitHashMap holds at least 86 entries and soundUnitIndexMap is not empty, with a 10-second limit. It then takes whatever value the index map's iterator returns first. The hash-map count is a fragile proxy. Any change to the number of bundled sounds breaks it. A non-empty index map also does not mean the loader is finished, so the unit picked may be in one map and not the other. The later assertions about the play reply could then see a mid-load state.

I'll wait on something more specific: the last path the loader handles, which is probably sound/combat/_zhiliao.ogg, though I still need to confirm the order in JSBridge. Loading counts as done once that path's unit is in soundUnitHashMap and soundUnitIndexMap maps its soundid back to the same object. I'll test with that unit rather than an arbitrary one. The timeout stays. If the unit never shows up, the test will probably fail with a null unit rather than a clear message.